The conversation list registers its two broadcast receivers again every time it returns to the foreground, for example after the user comes back from a chat. Receivers then probably pile up, and leaving the screen may not remove all of them. It should hold exactly one pair while open and none after it closes. An empty list, and "delete all" on an empty list, should also keep working.

Today SessionList calls RegisterReceiver from onResume, next to StartThread, so each resume creates and registers a fresh SessionListReceiver and MessageTipReceiver. Unless something unregisters them on pause, which I still need to check, a pause/resume cycle leaves extra receivers behind, and the broadcasts get handled more than once. I plan to register once in onCreate and keep the refresh thread in onResume. I will not unregister on pause and register again on resume, because the screen should keep receiving message-tip updates while it is briefly covered. The cleanup must then drop both receivers when the activity is destroyed. While I'm in here, the reader thread now hands its list to the handler through Msg.obj, so ListItems is only replaced on the UI thread. With no conversations, that means an empty list is bound rather than a shared one being half-filled.

The tests should pin both outcomes. One builds the activity, runs pause/resume twice, and counts the registered receivers whose class is nested in SessionList. It expects exactly 2, then 0 after pause/stop/destroy. The other logs in with no conversations, checks that the list is empty, triggers the delete-all menu entry, and checks that it is still empty.